Paragraph styles from the engine are not read correctly. A colour written as eight hex digits with alpha first, such as #ff336699, throws NumberFormatException. A background image whose path contains colons, like a file inside a book archive, loses parts of its path. setSizeUnitValue ignores which style it is asked to set and applies the value to the wrong feature. Books with these styles render wrongly or fail, so all three must parse as intended.

For colour and background colour, after stripping the leading '#' and expanding three-digit forms, `init` calls `Integer.parseInt(stringValue, 16)`. Any eight-digit value whose alpha byte is 0x80 or higher is above Integer.MAX_VALUE, so it throws. `Integer.parseUnsignedInt` reads those bits straight into the int that `ColorService` takes, and non-hex text still throws. I keep the comment saying that exception is not caught here.

The background image has a different cause. The entry is split on ':', so "5:/books/b1.epub:OEBPS/bg.png" yields three pieces. The current code joins pieces one and two without the colon, and with four or more pieces it keeps only the first. Rebuilding the pieces is fragile. I take the original entry string after the first colon, that is, past `keyValue[0]` and its separator. The plain two-piece case still uses `values` unchanged.

In `setSizeUnitValue`, the arithmetic on PADDING cancels out, so `style` (the unit) is used both as the feature index and as the unit, and `maxStyle` is never read. The feature index should be `maxStyle` offset by `Style.PADDING.getValue()`, and the unit comes from `style`. The -1 guard stays. `StyleService`'s CH case also ignores the size, so it needs multiplying by `fSize`. A test should init a style string with an archive-path background and alpha colours, then check the full path and the colour channels. It should also set a top margin of 2 ch and a left margin of 1.5 em and check that each lands on its own field with the right size and unit.